Java callers can't launch the review-flow coroutine directly, because it exists only as the top-level suspend function `reviewFlow`. They should be able to construct it with the activity, an analytics object and the review info, plus a trailing null, and pass it as a launch block, just like the other coroutines in the app.

Right now `reviewFlow(activity, reviewInfo)` takes the review manager from `activity.viewModel`, starts `launchReviewFlow`, and suspends in `ParcelReader.await` until the task completes. Java code can't easily build a suspend lambda around this. The call sites probably expect a constructor of the form (activity, analytics, reviewInfo, null). To match the other class wrappers going in alongside it, I'll add a class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to the function. I'm not rewriting the logic into a hand-built state machine.

The analytics argument is odd because `reviewFlow` never uses it. I'll store it as `Any?` and note in the KDoc that it is unused. The `completion` continuation is accepted only so the constructor shape fits, and it is ignored. I'll give it a default of null so Kotlin callers can leave it out. A test should check that invoking the class calls `launchReviewFlow` with the same activity and review info, and that it returns only after the task finishes.